The set-password step of registration still relies on an in-house text-change helper and on Rx chain calls with short, unclear names (a, b, c, t). The sibling registration and forgot-password screens are moving to the standard RxBinding text-change observable and ordinary RxJava operators. This screen should do the same, with identical behaviour for password validation, clearing, focus, terms-link clicks and the registration request. Separately, pressing back opens a "registration not complete" dialog whose positive button should leave the screen, and it probably does not.

Today this activity builds the password field's Rx chain on the old text-change helper. For the password field it maps the text through PassInputValidator, applies the delay and main-thread transformers, runs PassBooleanAction as a side effect and subscribes VerficodeClearSubscriber. Each step is written with a one-letter method whose meaning is unclear. The click streams on the login button, the password field and the terms text, and the mobiletoregistration request, use the same style. It works, but it reads poorly and stops matching the other screens, which are switching to RxTextView.textChanges with map, compose, doOnNext and subscribe.

The fix is a straight mapping onto named operators. I read the order of each chain exactly. Here the validator map comes before the delay and observe-on-main compose steps, and PassBooleanAction runs after them. That differs from the phone-registration screen, where doOnNext runs before map. I keep this screen's order, because reordering would change what the side effect receives: a Boolean here rather than the text. The terms-link click keeps both its success action and PassErrorAction as the two arguments to subscribe. The registration call keeps applySchedulers, then parseUserJson(UserModel.class), then LoginSuccessSubscriber with the plain password. I considered leaving the helper in place and only renaming its methods, but moving to the library the rest of the flow uses avoids keeping two text-change sources alive.

The back dialog needs its own fix. The comment says back never leaves directly and that leaving goes only through the positive button. Yet the positive button is wired to DialogCancelListener, which, judging by its name, probably just dismisses the dialog. I am giving the positive button a listener tied to this activity that actually leaves the screen, and the negative button stays on DialogClickListener. I still need to check what DialogCancelListener does before I drop it here.

Other things to check: that RxTextView emits a CharSequence that PassInputValidator accepts, that the RxBinding dependency and import resolve, and that nothing else in the module still imports the old text-change helper once the sibling screens change. The code's comment says phoneNumber comes from the intent extra and is null if the activity was started without actionStart. This change leaves that as is.

A test should confirm that typing in the password field still drives PassBooleanAction and the clear subscriber with the validator's result after the delay. The clicks on the login button, the password field and the terms text should each still reach their subscriber. Choosing "yes" in the back dialog should leave the activity, and "cancel" should keep the user on the screen.